Request URLs are written out as string literals in each fragment and activity, and the hosts differ from one call site to the next. Changing or switching environments means hunting through every file. The endpoints should be defined in one place that all callers share.

VideoCourseFragment builds a RequestParam with method 0 and sets its URL to a literal string for the video-type query, passing system_version as a parameter. The same pattern of inline literals appears across the other screens. VideoPlayActivity, HomeFragmentList, HomeTemplateFragment, MainActivity, OrderRecordListFragment, SearchResultFragment and CommentActivity each hardcode their endpoint, and even the same endpoint carries different hosts in different places. I'm moving all of them onto shared constants in a single HttpUrl class in the http package. Here that means importing it and using URL_GET_VEDIO_CLASS, keeping the existing spelling.

Each caller's method and params stay as they are. Only the URL source changes. Where stopHttpRequestByUrl cancels by URL, as in SearchResultFragment and CommentActivity, the cancel call has to use the same constant, or pending requests won't match and won't be cancelled. A test should check that each screen requests the URL defined in HttpUrl. It should also check that the cancel-by-URL paths use that same constant.